Thumbnail calls to ZqDraweeView.displayImg pass bare numbers like 1, 2, 4, 5 and 6 as the picture type. Nobody can tell which size or crop a call asks for, and a wrong number slips by unnoticed. Call sites should name the picture type they mean, without changing what any of them display.

In the album adapter's onBindViewHolder, each album thumbnail is loaded with displayImg(album.thumb, 4). The 4 is a picture-type code, but at the call site it says nothing about which variant it is. The same pattern shows up across the app: book items pass 1, collection and shop images pass 2, motto cards pass 5 and goods ads pass 6. I want each call to name its type through the constants on GetPicHelper, so 4 becomes PIC_TYPE_THEME_LIST_1_PIC. Any other literal that means 4 gets the same constant, so every use of a type reads the same way.

This should change names only. Before relying on the constants, I need to confirm that each one holds exactly the number it replaces (AVATAR 1, BIG_AVATAR 2, THEME_LIST_1_PIC 4, THEME_DETAIL 5, ORIGINAL 6). If any of them differs, the image URL silently changes. I'm leaving displayImg's int parameter alone for now instead of switching it to an enum, because that would touch every caller at once. A small test could assert those constant values so the mapping stays fixed.